In the dynamics detail header, a post whose text is exactly the "[NOIMAGE]" marker is displayed with that marker as its visible text, and its media list stays shown. The marker should be stripped and the media list hidden whenever the text ends with it, including when it is the entire text.

The header sets mediaRecyclerView visible, then checks whether content ends with the nine-character "[NOIMAGE]" marker. If so, it cuts the marker off and hides the list. The guard asks for content.length() > 9, though, so text that is nothing but the marker fails the check. The raw tag is then displayed and the images appear, even though the author asked for none. The bug is a strict comparison where an inclusive one is needed.

I'll relax the guard to >= 9. substring(content.length() - 9) is still in range at length 9, so it doesn't throw. Trimming gives an empty string, which is the right text for a post that is only the marker. The example comment in the code also needs to change to describe the new result. Tests should check four things: "hello[NOIMAGE]" becomes "hello" with the list gone; "[NOIMAGE]" alone becomes empty with the list gone; text shorter than nine characters stays the same with the list visible; and text without the marker keeps the list visible. Whether an empty body looks right in the text view probably still needs a look.